Several home and tab screens import the same page-view and tab-info types from scattered package locations (home, iatabs, sections, z6, pager). These shared types should be imported from their single canonical home, so every screen uses one definition and the duplicates can go away.

This file imports PageView from the home package and TabInfo from pager, while sibling screens import PageView from iatabs, sections or z6. That probably means parallel copies of what should be one shared type. I'm pointing this file at app.ui.PageView and app.tabs2.TabInfo, matching the sibling screens that now also take app.ui.PageView. It's a cleaner fix than aliasing or keeping copies in sync. SectionsDelegate and TabbedPagerAdapter stay where they are here, so I'm only moving what has a canonical location. I still need to check that the members this file uses on PageView and TabInfo exist with the same signatures in the new packages, and that TabbedPagerAdapter accepts the app.tabs2 TabInfo rather than its own pager one.

Other callers change in the same sweep, and two of them also move ShareManager and ShopAction imports. A compile of the whole module is the real check. A test should confirm the tabbed home still builds its pages and tabs as before.